The material feed adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.u. These are unclear names that are not part of the public RecyclerView API, so the class probably doesn't compile against androidx RecyclerView. The adapter and holder should extend the standard public Adapter and ViewHolder types so the feed builds and works like the other list adapters.

MaterialFeedAdapter declares itself as RecyclerView.a_2<MaterialFeedAdapter.MyViewHolder>, and its static MyViewHolder extends RecyclerView.u. Neither is a documented member of androidx.recyclerview.widget.RecyclerView. The body is already written in the usual adapter shape, for example getItemCount returns 0 for an empty mDataList and otherwise its size. That suggests the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to change the two supertype references and nothing else. I won't add a local alias or wrapper class to keep the odd names, because that would only spread them further. The same pattern appears in many sibling adapters, such as AudioItemAdapter, DriveTimeAdapter and SearchLabelAdapter, so they should all get the same edit. DriveProtocolAdapter also imports androidx.core.app.b and androidx.core.util.d, which need to become ActivityOptionsCompat and Pair. I still need to check whether this file has similar unclear imports, and whether its overrides, such as onCreateViewHolder and onBindViewHolder, match the Adapter signatures. A build of the module is the real test, along with a quick check that the feed renders its cards.